The runnable that shows a scanned good builds and shows its result screen through calls whose names say nothing, such as h_2, n_2, L(), H(), I(), d().g, y, A(), q() and t(true). Nobody can easily tell what transition, arguments or fragment transaction it sets up. This should read in the standard Android and AndroidX fragment and transition vocabulary, like the other scan and overlay runnables that are moving the same way. The behaviour must stay the same: the same screen, arguments, fade, container, back-stack name, early exit and sound and vibration.

Right now `ShowGoodRunnable.run()` does the following. It turns on loading. It builds a transition object with `r0.h_2` and calls `L()` on it. It wraps that in an `r0.n_2` through `H()`. It creates a `ScanResultFragment` typed as `k0.d_2` and hands it a bundle through `I()`; the bundle holds argGood, argTabletUuid and argUser. It writes the same set into `d().g` and `d().j`. It reads a manager from the field `y` and returns early if that is null. Otherwise it builds a `k0.a_2` on that manager, calls `A()` on layout_QR_fragment_container and `q("test")`, then `t(true)`. After that it plays R.raw.qr using `e()` as the context and vibrates. What these names mean is unclear from the names themselves. Their use matches a fade in a transition set, setArguments, enter and exit transitions, the fragment manager, replace, addToBackStack and probably a commit that allows state loss.

I plan to rewrite the block with `Fade`, `TransitionSet.addTransition`, `Fragment.setArguments`, `setEnterTransition`/`setExitTransition` and `getFragmentManager()`. The transaction becomes `beginTransaction()` with `replace`, `addToBackStack("test")` and `commitAllowingStateLoss()`, and the context comes from `getActivity()`. I pick `getFragmentManager()` rather than `getParentFragmentManager()` because it can return null. That keeps the existing null check and early return meaningful. The other call would throw where the current code returns quietly. `GoodPointsRunnable`, `ShortBalanceRunnable`, `QrCodeShower` and `NewsReadRunnable` get the same treatment so all of them read alike.

The `L()` call on the fade has no named counterpart in the new code. I still need to confirm that it only sets up what a plain `Fade` already defaults to. This screen must keep using `replace` on layout_QR_fragment_container with the back-stack name "test". The overlay runnables use `add` on the overlay container, and the comment about that difference stays. The ordering quirk also stays: when the manager is null, loading has already been set to true, and no sound, vibration or scanned flag follows. I fix the comment so it no longer refers to `y`.

A test should check several things. It should confirm that `ScanResultFragment` receives all three arguments. It should check that the enter and exit transitions are the same set holding one fade. It should verify that the container is replaced and that the back-stack entry is named "test". Finally, when there is no fragment manager, the runnable should return after setLoading(true) with no media player created and no vibration.